The conversations filter tests include a separate test for one case: a gender choice made in the filter sheet and then discarded with the close/delete button must not take effect later. If the sheet is reopened and applied as shown, both Ivy and Jon should still appear. That test repeats almost all of the setup of the filter test just before it: sign-in, two users of different genders, messages and opening the list. I want this check to run inside the existing filter scenario, so the same behaviour is still guarded with less duplicated setup and one fewer full test run.

Right now `aFilterClosedWithoutApplyingOpensAndAppliesAsShown` signs in Ona and creates Ivy (female) and Jon (male). Each sends a message, the test opens the conversations list and waits until it shows both. It defines an `openFilter` lambda that taps `iv_filter` on the first landed row, idles the main looper and returns the view of the single `FilterBottomSheetDialogFragment`. Then it picks `filter_gender_guys`, dismisses with `filter_delete_button`, reopens, taps apply, settles and asserts that the list still holds Ivy and Jon. The preceding test reaches the same point: it awaits "both" on `setOf("Ivy", "Jon")` and opens the sheet the same way, inline. The two tests are probably set up identically, so the separate test adds runtime and little else.

I'll lift `openFilter` into the preceding test, right after the "both" await, and run the closed-without-apply sequence there first. After that, `sheet = openFilter()` replaces the inline tap and lookup, and the rest of the test continues unchanged: the content description check on the delete button, choosing guys, applying, and so on down to "only kai". I prefer this to pulling the setup into a shared helper. The F2 check is only three interactions on top of a state the other test already builds, and a helper would still pay for a second sign-in and fixture. The F2 test and its comment go away, and I keep the comment text next to the merged steps so the intent stays readable.

The edge case to think about is that the main scenario now starts after an apply has already happened, with both genders selected. The list should be unchanged, which the new `assertEquals` confirms. But the sheet later opened as `sheet` has to come up in a default-looking state, and the later gender and apply steps must behave as they did from a fresh start. I expect they will, since applying "both" is the unfiltered state, but the "only kai" part further down probably deserves a run to confirm. `openFilter` calls `list.landed()` each time, so it picks up the row after the settle instead of a stale one.

The merged test should still pin the F2 behaviour exactly. After a discarded guys choice, reopening and applying must leave both Ivy and Jon, checked after `AppHost.settle(1_000)` on the landed list. After that, the original assertions of the test keep guarding the apply path.